The login presenter's reactive chains and log calls use one-letter method names such as `.n`, `.i`, `.h`, `Timber.a`, `Timber.b` and `Timber.c`. Nobody can tell by reading them which thread work runs on, where results are delivered, or what level a message is logged at. That makes it hard to confirm that view callbacks run on the main thread and that failures are logged as errors.

These call sites should read as standard RxJava scheduling calls and standard Timber log levels. Runtime behaviour of login, sign-in tracking, logout cleanup and blocked-user handling should stay the same.

In `UserLoginPresenterImpl` several chains end in one-letter calls. The sign-in-failure tracking completable chains `.n(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())`. The blocked-user redirect single chains `.n(...)` and `.h(...)`. Logging goes through `Timber.a`, `Timber.b` and `Timber.c`. The scheduler arguments make the intent clear enough: subscribe on io, observe on the main thread. The method names themselves say nothing. The same object receives `.i` in one chain and `.h` in another, so the reader has to guess that both mean the same thing. The log calls are worse, because nothing in the name shows the level.

I want each call site to use the plain API name: `subscribeOn`, `observeOn`, `Timber.e` and `Timber.d`. For logging, I map by what the message says.
- The tracking-failure pair and the "ERROR!!!!" line become `Timber.e` with the throwable.
- The "Something went wrong after the login" and "Error while clearing session" messages describe failures, so they become `Timber.e` as well.
- The generic "Error: %s" in the unknown-error fallback becomes `Timber.d`, which matches how the sibling presenters log that same message.

I am not wrapping these calls in helpers or adding a shared scheduler transformer. That would change structure across many presenters, and the goal here is only readability.

The order stays the same: `subscribeOn` comes before `observeOn`. That keeps the subscribe lambdas, which call `handleLoginError` or `view?.showFieldError`, on the main thread. The logout cleanup's `onErrorComplete` still returns true, so a failed logout never masks the generic error.

The same renaming is needed in the other presenters and controllers that use these calls, including `NavBarPresenterImpl`, `MiniRegPlusUpgradePresenterImpl` and `SweepsController`. Probably further files also need it. Those places use `.r`/`.k` for observables and `Schedulers.b()`/`AndroidSchedulers.a()`, and they map the same way.

A presenter test with trampoline schedulers should pin down three things:
- When tracking completes, the view receives the login error handling.
- When tracking fails, the handler still shows the error and records only the original exception.
- The blocked-user path passes the redirect URL and reason to `showFieldError`.